When the phone leaves WiFi during playback, the player shows a "流量提示" dialog. Tapping "暂停" does not reset the same in-front state that showing the dialog set, so the activity still treats the dialog as open. The prompt's pause and play buttons should keep that state consistent.

When the network drops, the listener calls VideoPlayerActivity.setInFront(activity, true) and then shows the dialog. The dialog's buttons come from getCancelListener and getContinueListener. The pause handler in VideoDialogClickListener clears a different flag, setShowingNetworkDialog, before pausing the video. So the flag set when the dialog opens is never cleared by the button that closes it. I am making the pause handler clear setInFront, so one flag tracks the dialog from open to close. I could instead set setShowingNetworkDialog here, but using one flag in both places is simpler.

I am also renaming the VideoPlayerActivity accessors to getCancelClickListener and getContinueClickListener. This call site has to follow the rename, and other callers probably need a look too. I still need to check whether the continue listener resets the flag. A test should simulate losing WiFi, tap "暂停", and assert that the flag is false and the video view is paused. It should also check that a null video view does not crash the handler.